The share dialog and its channel adapter do not get their styles, drawables, layouts and view ids from the app's resource class. They use a separate ShareResources holder instead. The other dialogs in the app, such as the auth prompt, the two-button prompt and the fingerprint base, all take these straight from the com.baidu.finance resources. The share sheet should resolve its resources the same way, so that it builds against the app's resources and shows the right icons, layouts and themes. This matters because sharing, both plain and with an image preview, must keep working.

ShareDialog picks its theme in two constructors. The plain one uses the ShareDialog style and the bitmap one uses ShareImageDialog. Both then clear the static share listeners. Later it builds ShareChannel entries from channel codes 1 to 7 and 1001 to 1003. Each entry has a drawable, and codes 1 to 4 also get a gray variant. It then inflates dialog_share or dialog_share_image, depending on whether an image was given. Each of these lookups goes through ShareResources.style, .drawable, .layout or .id. The same holds for tv_cancel, layout_share, iv_share, rv_share and rv_share2. ShareChannelAdapter does the same for item_share and its row ids.

The trouble is that the rest of the app does not work this way. The dialogs in home.cards and the fingerprint base dialog import com.baidu.finance.R and use it directly. ShareResources is a second way of naming the same resources, and it is unclear what it is for. It is probably the reason the share code does not line up with the app's generated resources. I want one source of resource ids, and the app's R class is the one everything else already uses.

I could keep ShareResources and make it forward to R. The code seems to invite this, since every reference goes through it. But that keeps a layer whose only job is to repeat the R constants, and every new drawable or id would then need adding twice. A better fix is to import com.baidu.finance.R in ShareDialog and ShareChannelAdapter and refer to R.style, R.drawable, R.layout and R.id directly. The names stay the same, so the behaviour of each branch stays the same. That includes the image-only top padding on layout_share, the grid-versus-horizontal choice at 5 items, and the listener being assigned before setupRecyclerViews. Only the class the constants come from changes.

I need to check some edge cases. Every name I use has to exist in the app's resources. That means the ShareDialog and ShareImageDialog styles, and all the share_* drawables including the four _gray ones. It also means both dialog layouts and item_share, and the ids tv_cancel, rv_share, rv_share2, layout_share, iv_share and tv_share. layout_share and iv_share appear both in dialog_share_image and in item_share. With R they stay a single shared id, and that is fine because each findViewById runs against its own root. I also need to look at the parent constructor. ShareDialog passes a theme to its base class. The FingerprintBaseDialog that is taking shape in home.cards has only a constructor that takes a Context and fixes the common_dialog style. So I have to confirm which base class ShareDialog actually extends and that it accepts a theme id. If it does not, the two-argument super calls will not compile.

Other things change as well. ShareChannelAdapter has to switch at the same time, or it will still depend on the old holder. I should search the project for any other remaining ShareResources users before removing the holder.

A test should open both forms of the dialog and check a few things. The plain form should inflate dialog_share, and the bitmap form should inflate dialog_share_image with the image set on iv_share. The cancel view should be wired. rv_share should get a grid when there are fewer than 5 channels and a horizontal list otherwise. In the two-row case, both rows should become horizontal lists if either row has 5 or more items. The test should also check that each channel code maps to its expected drawable, plus the gray drawable for codes 1 to 4, and that unknown codes are skipped.